In the GLS fitting's initial perturbation step, the alternating 10% up/down shift of the chosen parameters keys off the parameter's position in the full flag array, not its order among the chosen parameters. The chosen parameters should alternate in order, so the starting point moves predictably whichever parameters are fixed.

In GLGLSFitting, the loop walks over fittingFlag with index i and keeps a separate counter k that only advances for flagged parameters. data[k] holds the k-th chosen parameter. The sign of the 10% nudge, though, comes from Math.pow(-1.0, i), so it follows the position in the full flag array. When some parameters are fixed, consecutive chosen parameters can get the same sign, or the pattern can shift depending on which flags are set. The existing comment even says position 3 with value 2.0 becomes 2.2, which shows the mismatch between the value's index and the index that decides its sign.

The fix is to use k for the sign as well as for the index into data. Then the k-th chosen parameter is scaled by 0.9 when k is even and by 1.1 when k is odd, no matter which flags are set. I'll also rewrite the comment to describe this. A test should set a mix of true and false flags and check that the chosen values alternate 0.9, 1.1, and so on, in the order they are chosen.